On the merge-ride screen, the start map does not frame the route correctly. The padding around the route bounds is much too large because the width-based value goes through a dp conversion. The camera also animates into place instead of appearing already framed. The map should come up showing the whole route with sensible padding.

Today onCreate ends after getIntentData and setClickEvent. The MapView with id lite_listrow_mapStart is probably never given its lifecycle onCreate or asked for getMapAsync there, so the map may not initialise or call back onMapReady reliably. I will look it up in onCreate, forward savedInstanceState to mapView.onCreate, and call getMapAsync(this), since the activity already implements OnMapReadyCallback. I still need to check whether the other lifecycle calls (onResume, onPause, onDestroy, onLowMemory) are forwarded to this MapView, and that nothing else calls getMapAsync on it, which would cause a double callback.

For the bounds padding, widthss1 is already a pixel width. The current code takes 20% of it and feeds that into SizeUtils.dp2px, so the padding is inflated by the screen density and can swallow most of the map. I will pass (widthss1 * 0.2).toInt() straight to newLatLngBounds and correct the comment to say the value is in pixels. I will also switch animateCamera to moveCamera. The code right after reads the camera's current zoom and steps out by 1.2 levels. With an animation still running, that read probably returns a stale zoom. A test should check that, for a width of 1000, the padding is 200 px, and that the final zoom is the bounds-fitted zoom minus 1.2.